The herd search test's postal-code step only checks a short prefix, "51", and expects exactly three rows. The test should instead enter a longer, more specific code and check that the table holds exactly the herds matching it, so that narrower postal-code filtering is covered.

In CheptelRechercheTest, the postal-code step clears SAI_Commune, types "51" into SAI_CP and clicks BTN_Ok. It then checks that TABLE_Cheptel has a row tagged 3 and none tagged 4. A two-digit prefix is very loose. It matches anything in the département, so it says little about whether a longer, more specific code still filters correctly. I want to enter "5110" and check that only the matching herds come back. I infer the row tags run from 1, so the count can be checked by the presence of the last expected tag and the absence of the next one.

With "5110" I expect two rows, so tag 2 must exist and tag 3 must not. That count probably depends on the fixture data, so I need to check the fixture before fixing the numbers. The reset of SAI_CP and the following name search on "dum" stay the same. Since no other file changes, the search logic is expected to handle longer codes already.